On the nutrient calculator food list, picking an item on a day that has no saved totals yet records zeros. The item's protein, fat, carbs and calories are lost, and the header totals stay blank. The first item picked on a new day should count: save its values as that day's totals and show them in the header right away. Separately, the row title should be found through the app's own resources.

Today the click handler in the adapter reads the day's row with getDataWRTDate(currentDate). When getIfDateExist(currentDate) does not return the same date string, it marks the item selected, calls insertFoodData(currentDate,"0","0","0","0") and sets the filled circle. It never reports anything to the header. So the first selection of a day is stored as zeros, and only later selections (the else branch) can add up. The fix is to seed the new row with data.get(position).prot, fats, carbs and cal. I also call onItemClick.onClick with those same values so the header matches the stored row. I use data.get(position) rather than p, because p is the day's row and probably has nothing in it yet. I still need to check that the else branch adds onto stored totals in a way that fits a row that no longer starts at zero.

MyViewHolder also looks up its title through androidx.room.R.id.title. That only works while the row layout's id happens to match the Room library's resource. Other adapters are moving to the app's R.id.title, so this one should too. A test should select an item on a date with no row and check two things: the stored totals equal that item's four values, and the header gets the same values. It should also check that the title view resolves.